Across the wallet module, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go everywhere, including in BankListEmptyMessage, with no change in behavior.

In the BankListEmptyMessage constructor, outside edit mode, I look up iconView, messageView and subMessageView, and each lookup casts to ImageView or TextView. Since compileSdk 26, findViewById is declared as a generic T extends View, and the compiler infers T from the field being assigned. So the casts do nothing useful and only add noise. I drop them and keep the isInEditMode guard, the view ids and the TypedArray handling exactly as they are. At run time nothing changes. A wrong id or type still fails, now through an implicit cast at the assignment instead of an explicit one.

This only holds if the module builds against an SDK where findViewById is generic. I still need to confirm that in the build config. The same cleanup runs through the adapters and activities. Where a cast removal leaves an import unused, such as ImageView or SimpleDraweeView, I remove that import too. In a few spots the target type cannot be inferred, for example a result that is chained into setText. Those casts have to stay. A compile and lint pass plus a quick look at the empty-state screen are enough to verify this.